In-book search still depends on the old book-parsing classes, while the reader view and the popover already read books through the newer epub classes. Keeping two parsers means search can disagree with the reader about where chapter files live and which spine position a table-of-contents entry maps to. It also blocks removing the old package. Search should read the book's manifest, spine and content folder the same way the reader does. A result should open the same chapter file the reader would show for that position, and books that already work should keep working.

Right now the search screen builds a `BookUnzipper` from the old book package on the extracted folder and calls `unzip()`. It keeps the manifest in `pageFinder`, the spine from `getBookSource()` in `pageIndex`, and the content path in `unzipDir`. To search a table-of-contents entry it strips any `#` fragment from the source path. It looks the href up with `getByHref` and turns the manifest id into a spine position with `indexOf`. To open a result it gets a `SpineReference` from `getReference(index)` and resolves its id with `getById`. None of this matches the epub-package API the other screens now use, so this file is one of those still holding the old classes in place.

I will switch the imports to the epub package and drop `SpineReference`, because the epub spine hands back `SpineItem` directly. The epub `BookUnzipper` has `parse()` and not `unzip()`, and it returns the spine through `getSpine()`. The manifest there is queried with `getItemById` and `getItemByHref`, and the spine with `getItem` and `getIndexOf`. I could keep a small adapter that mimics the old method names. That would just leave a second vocabulary behind, and the other callers were moved straight over, so I'll do the same here.

Some edge cases change. The epub manifest URL-decodes hrefs, and the NCX sources come out decoded and prefixed with the NCX's directory, so the href comparison should still line up. It's worth checking on a book with spaces or subfolders in its paths. `getItemByHref` returns null for an unknown href, which the existing `mi != null` check already handles. `getIndexOf` returns -1 when the id isn't in the spine, and whether `searchPage` copes with -1 still needs a look. `getContentPath()` is the OPF's folder, or the book folder itself when the OPF sits at the root. Chapter paths built as `unzipDir + "/" + href` should therefore still resolve. `parse()` throws `Exception`, which the existing catch block absorbs.

A test should use a small extracted book whose OPF is in a subfolder. It should check that an NCX source with a fragment maps to the right spine index, and that `getItem` followed by `getItemById` yields a file that exists under the content path. It should also cover a missing href.